The network dump command, like its XML siblings, is written against member names that the match-set, network and unit classes no longer expose. It reads the match set's matched objects, the network's unit table and unit getters for type, application ids and groups, so it no longer builds. The command should compile against the current API and produce exactly the same 401 behaviour and per-unit dump lines as before, because clients parse that text.

At present the command checks matchSet.matchedObjects for emptiness and answers 401 when nothing matches, then enumerates the same collection. For each network it walks slots 0 to 255 of network.units.entries and prints duplicate slots by address alone. Otherwise it builds a line from unit.getType(), both entries of unit.getApplicationIds() (shown in decimal and in hex), unit.getStateName() and unit.getGroups(). Those match-set, network and unit members have been renamed, so the references no longer resolve.

The fix is to move to the current names: matchSet.matches, network.mmiTable.entries, and unit.getTypeName(), getApplications() and getGroupList(). getStateName() stays as it is. I am keeping this a mechanical rename and not reshaping the formatting chain. Clients read this output, so the order of fields, the "$" hex forms and the response codes have to stay the same. The 256-entry assumption on the table, the application loop that stops at 254 and the false argument it passes are outside this rename, and I am not changing them.

Other commands share these accessors, so they need the same treatment. NetworkXmlCommand and NetworkXmlStatusCommand also move their sync call to sendCommand, their version getter to getVersionString and their clock getter to isGeneratingClock. ClockFixer needs its own updates, and the rest of the project still needs a look for any leftover references. A test should pin down three things: a 401 when the match set is empty, the exact text of a duplicate-slot line, and the exact text of a populated unit line with both application ids in decimal and hex and the group list unchanged.